The device shortcut list sometimes shows duplicated or scrambled entries. This happens when setData is called twice in quick succession, or when the caller refills the list it passed in while the adapter is still working through it. Each call should end with one clean, consistent list.

Right now setData clears mDeviceShortCutVO on the calling thread and then starts a background thread. That thread iterates the caller's list directly and appends into mDeviceShortCutVO. Two close calls start two threads that both append into the same freshly cleared list, so items come out doubled or interleaved. Separately, if the caller's reload clears and refills its list while our thread is iterating, we may read a half-filled list or get a concurrent-modification exception, which the catch block only prints.

I take a snapshot with new ArrayList<>(list) before starting the thread, so the caller is free to mutate its own list. Inside the thread, I synchronize on mDeviceShortCutVO and clear again before filling. That way each refill runs alone and starts from empty, and the last one to run wins. I keep the outer clear because of the documented behaviour where the adapter reports the new size early. A test should fire two setData calls back to back, or mutate the source list right after the call, and check that the final contents have no duplicates. Other readers of mDeviceShortCutVO, such as getDeviceShortCutVO, are probably not synchronized and still need a look.